Several list screens pass a bare `1` as the orientation argument to `setLinearAdapter`. A reader can't tell that this means a vertical list without checking the helper. The call sites should state the orientation by name, so each list's direction is obvious and harder to get wrong, with no change in behaviour.

In MainActivity, the first data load wires the recycler view through `setLinearAdapter(recyclerView, 1, mainAdapter, this)`. The `1` is an orientation value for a linear layout. In RecyclerView's `LinearLayoutManager`, `VERTICAL` is 1 and `HORIZONTAL` is 0, so the literal silently means vertical. That only holds if `setLinearAdapter` forwards the value straight to `LinearLayoutManager`, and I still need to check the helper in the base activity. I'll use `LinearLayoutManager.VERTICAL` here. It compiles to the same value, and I won't add a constant of my own, because a local constant would just duplicate the framework's. That means importing `androidx.recyclerview.widget.LinearLayoutManager`.

The same literal appears in the search, courseware, video play, manage and bluetooth screens, so I'll replace it in all of them together. Nearby magic values, such as the orientation extra passed when launching the bluetooth screen, are worth naming in the same pass. Nothing should change at runtime. A quick check that the main list still scrolls vertically and that the swipe-item touch listener still works is enough.